The movie search fragment still uses the old in-house HTTP and refresh types: `refresh.RefreshLayout`, `httpclient.HttpCall`, and the `call()` and `setHeader` methods on `HttpRequest`. The sibling fragments are moving to one common stack, with OkHttp's `Call` in error callbacks and the SmartRefreshLayout `RefreshLayout` API. This fragment needs to move to the same stack so the project builds against a single HTTP and refresh layer. Search, pull-to-refresh and load-more should behave exactly as they do today.

Today `MovieSearchFragment` builds an `HttpRequest`, sets its `url` from the base url, the search string and the page, and starts it through `httpRequest.call().enqueue(...)` with a `StringCallback`. On the load-more path it also sets a user-agent header through `setHeader`. The `onError` overrides take `httpclient.HttpCall`, and the refresh type comes from `refresh.RefreshLayout`. The other fragments (`PanOneFragment`, `ShixinVideoFragment`, `AppListFragment`) are being moved onto `okhttp3.Call`, the SmartRefreshLayout `RefreshLayout`, and `HttpRequest.build()`/`addHeader`. Once that happens, this fragment's old types and method names no longer match the shared request class, so it has to follow.

The change is mechanical. I replace the two imports, switch `call()` to `build()` at both enqueue sites, rename `setHeader` to `addHeader`, and change both `onError` signatures to take `okhttp3.Call`. Those signatures must match the abstract method in `StringCallback` exactly, or the anonymous classes won't compile. I'm keeping the callback bodies as they are. The error path still calls `finishRefresh(false)` or `finishLoadMore(false)`, and load-more still runs `page--` on failure so a retry asks for the same page. The refresh path keeps setting `page = 1`.

I won't add a user-agent header to the refresh request, even though the load-more request sets one. Doing so would change behaviour, and that isn't part of this move. The `mbind.getRoot()` calls still need to resolve against the new `RefreshLayout` API, which probably offers the same finish methods, but I should confirm that. I also need to check any other place in this file that takes a `RefreshLayout` parameter. A test should pin down three things: a failed load-more puts the page counter back, a successful first search resets the page to 1, and the matching finish method is called with `false` on errors.